The COPD treatment check's onboarding, the COPD "set reminder" screen and the COPD treatment recommendation all have AppScreen entries, yet the Compose host activity has no destination for them. Opening any of them falls through to the unmapped case, so the follow-up flow from the check and its card cannot reach these screens. They should open in that activity like the other screens do. The onboarding should honour the "expanded" extra it gets when the check opens it. The recommendation should honour the setup-for-treatment-check extra it gets from the card.

The activity maps each AppScreen to a route string in a `when`. Anything not listed, which today includes COPD_TREATMENT_CHECK_ONBOARDING, COPD_SET_REMINDER and COPD_TREATMENT_RECOMMENDATION, hits `else -> null`. That probably means there is nothing to start on. The NavHost builder also has no `composable` for these routes, so mapping the enum values alone would not be enough. I need both a route for each value and a destination that draws the screen.

Each feature already has a route holder I can use: `OnboardingRoute.PATTERN`, `ReminderRoute().route` and `ContactRoute.ROUTE`. Two of these screens take a boolean. I could build a concrete route string from the extras when picking the start destination. Instead I declare a `navArgument` of `NavType.BoolType` on the pattern, with its `defaultValue` read from `intent.getBooleanExtra`. The activity can then start on the bare pattern, and the caller's extra still reaches the screen. If a route that carries the argument is navigated to inside the graph, the explicit value wins over the default. If the extra is missing, the default is false, and the lambda also falls back to false when `arguments` is null. For the recommendation I reuse `ContactRoute.SETUP_FOR_TREATMENT_CHECK` for both the argument name and the extra key, so the two cannot drift apart. The onboarding and recommendation entry points take an explicit composer and an int after the boolean, an unusual signature, so I call them that way. The reminder screen takes no argument and gets its view model from Koin.

A Robolectric test should start the activity with each of the three AppScreen values. It should check that the right screen shows, and that `expanded` and the setup flag really reach the screens when they are set as extras. It should also save a reminder and assert that it is stored and an alarm is scheduled.